In the bind-phone dialog, the "get code" button counts down after a code is requested and stays disabled for the whole countdown. If the player then types a wrong code and the bind fails, the button is still locked, so they cannot ask for a fresh code until the timer runs out. Also, if the code request's answer arrives after the dialog is closed, a countdown probably starts anyway against a view that is gone. A failed bind should end the countdown and free the button in both forms of the dialog. A late answer should start nothing.

Today, tapping either "get code" button (dysdk_bind_getphonecode_ttf or its _2 twin) sends the request. When the answer comes back, a countdown probably starts and the button is disabled while the remaining seconds show in its label. The existing test already waits for that label to end with "s". A bind attempt with a bad code returns an error, but nothing ties that error back to the countdown. The button stays disabled, and the player's only way forward is to wait. I also suspect that the answer handler starts the countdown without first checking that the fragment is still added and its view still exists, so dismissing the dialog mid-request leaves a timer ticking on a detached view.

I would rather stop the countdown outright on a failed bind than shorten it, or let the player tap through it. The countdown means "a code is on its way", and a failed bind makes that moot. Cancelling it and re-enabling the button is the plain reading. It has to happen on both layouts, the plain one and the _2 one shown for an own-code phone. The -100 branch needs the same care. When the verify dialog pops up, the get-code button behind it should already be usable, not frozen in a countdown that never started properly. For the late answer, the countdown start should bail out when the dialog is gone, and dismissing should cancel any running timer.

The test should pin down each of these. In the own-code flow, after the code arrives, type "0" and bind, then assert that ttf_2 is enabled again. After the -100 verify dialog appears, assert that ttf is enabled. After the verify succeeds and the countdown is visibly running, bind with "0" and assert that ttf is enabled. Last, tap ttf_2, dismiss right away, drain, and idle a couple of seconds. A countdown or answer landing on the dead dialog would then surface as a failure. A small helper that reads isEnabled from the fragment's view keeps these checks short.